The forgot-password screen can't request a reset link. The error callback in the reset-password flow doesn't fit the result handler, and the class's visibility clashes with the internal view model it takes. Tapping submit should request the link and show the outcome.

Right now the error callback in ResetPasswordCoroutine calls viewModelScope.launch and passes a DratanixForgotPasswordHandleResultLambda, built with a third null argument, as the block. The handler only takes a result and the view model. Its work lives in a suspend operator invoke() with no CoroutineScope receiver, so it is not the block type that launch expects. The class is also public while its constructor takes the internal DratanixForgotPasswordViewmodel, and Kotlin rejects that exposure. I could make the handler implement the block's function type, but it is simpler to launch a plain coroutine that builds the handler with two arguments and invokes it. The launch stays in viewModelScope, so it is still cancelled when the model is cleared.

Some other code has to move with this. The activity's submit button should construct ResetPasswordCoroutine with the email text directly instead of using FragmentClickListener. authServices on the view model needs to be reachable, probably by resetPassword. The handler should also be internal, and its analytics calls and SdkError names need to match the current onEvent API and enum constants. A test should pin down three things. An Ok result tracks both success events before emitting ResetLinkShown. Each mapped error yields its message string. A null result falls back to the general message and tracks a null code and description.